Several AppSettings fields are named for something other than what they hold. netEnabled is actually the alarm switch. sortOrder is the remembered screen page, and scanDepth is the screen orientation. pageSize is the backlight level and timeoutMs is the backlight idle timeout. storedCode holds bit flags, lastSortKey is the 1-based index of the last song, and musicDir is the app's root folder for data, skins and splash images. These names keep misleading people who read or change the player code. The fields should be renamed so each name says what it holds, and the player's behaviour and stored settings must stay exactly as they are.

Reading the player midlet, the settings fields are used in ways their names do not fit. The alarm icon and both alarm triggers in the clock tick all check AppSettings.netEnabled. The page-cycling code uses AppSettings.sortOrder for the page to return to, and it is also the base for the left/right keys and horizontal swipes. That covers showScreen, the RETN menu, and the -203/-204 key handling. The orientation toggle writes 0 or 5 into AppSettings.scanDepth. The backlight refresh passes AppSettings.pageSize to DeviceControl.setLights and reloads lightTimeout from AppSettings.timeoutMs. The first-time browser prompt tests and sets bit value 8 of AppSettings.storedCode. Resuming the last song reads AppSettings.lastSortKey as a 1-based list position. Every path under data/ is built from AppSettings.musicDir, including TTPod.db, History.db, Rename.dat and _TTPOD_TEMP_OUTPUT. The existing comments already explain the real meanings, which shows the names are simply wrong and not a hint at some other design.

I am renaming rather than adding accessor methods or comments. The fields are public statics that many classes read directly, and wrappers would leave the misleading names in place. The new names are alarmEnabled, startScreen, orientation, lightLevel, idleTimeout, flags, lastSongIndex and rootPath. In AppSettings the same pass also covers wifiOnly, retryCount, cacheExpiry, lastFile and savedPath, which become timerEnabled, alarmTime, timerTime, language and defaultUserId. In this class I only need to switch the references, and the comments that name the old fields change with them: the resume comment, the openUrl comment about bit 8, and the backlight comment about the idle timeout.

Several of the renamed settings are stored as ints in the record store, and the save code writes them in a fixed order. A rename leaves that order alone, so settings saved by an older build should still load into the same fields. I still need to confirm the read side in AppSettings uses the same sequence after the edit. lastSortOrder keeps its name in this pass. Its comment already says it is a millisecond position that is multiplied by 1000 to get mediaTime.

Other classes must change together or the build breaks. TTPod's startup sets lightTimeout and the lights from the renamed fields. It also builds the splash and userid.dat paths from the root folder and stores the 1-based song index on exit. FileHandler builds Default.db and the skin paths and calls showScreen with the remembered page. Any further references in classes I have not edited yet probably exist too, and a full compile will find them. Local names such as tmpDepth and playOrder are just temporaries, and I can leave them alone.

Edge cases are mostly about keeping semantics identical. The orientation toggle still writes the value before and after setOrientation. The RETN check still compares against the remembered page, and falls back to Main when the two match. The key-press check still compares findScreenIndex results against that page. The resume guard still requires an index greater than 0 and no larger than the list size. Bit value 8 of the flags must still be the only bit the prompt touches.

A test should confirm nothing observable changes. Saving and reloading settings should give the same values for the alarm switch, orientation, the remembered page and the light level. Toggling the alarm icon should flip its index and still start and stop playback at the set times. Flipping orientation should alternate between 0 and 5. Swipes and the -203/-204 keys should move relative to the remembered page. Restarting should resume the same song at the saved millisecond offset. The browser prompt should appear only once.